The feed presenter hides its collaborators (use case, executors, mapper, media merger) and its disposables as private members, and it extends PageRangeCalculator rather than the ListPresenter base that TagFeedPresenter uses. Other code and tests need to reach these members, and all list presenters should share one base.

Today FeedPresenter2 takes getSelectCases, threadExecutor, postExecutionThread, feedMapper and mergeMediaAndImage as private constructor vals and keeps a private CompositeDisposable. Nothing outside the class can read them, which blocks tests and shared code from inspecting or swapping the disposables or mapper. Its base is PageRangeCalculator, while TagFeedPresenter already sits on ListPresenter and FeedPresenter3 is moving there too. I'll switch the base to ListPresenter<Feed?> and make the collaborators and disposables public. The class comment says page ranges come through getPageIndexPair, so I have to confirm ListPresenter still provides it with the same behaviour for a nullable Feed type.

feedMapper is the one member that probably gets read as a plain Java field, so it gets @JvmField. The rest stay as Kotlin properties with getters. Sibling presenters put @JvmField on every member, so I should check whether any Java caller reads the others as fields. The view stays private. Tests should pin down that page index pairs match what they were before and that disposables can be reached and cleared from outside.